In offline mode, tapping the widget's play/pause button while Spotify is paused skips to the next track instead of resuming playback. Tapping it while paused should resume the current track through the Spotify app. Tapping it while playing should still pause.

In this MediaService method, the mediaButton intent is aimed at Spotify's MediaButtonReceiver. When MyApllication.isPlaying() is true, the method calls PlayNextOffline() and returns. Otherwise it sends a KEYCODE_MEDIA_PAUSE key-up. The stored flag is used inverted elsewhere, so true means paused. That means a tap while paused triggers a "next" instead of a resume. The fix is to send a KEYCODE_MEDIA_PLAY key-up on the already-built mediaButton intent, using sendOrderedBroadcast, and then return. Redefining the flag instead would ripple into every other reader of isPlaying(), and those still need a look, so I keep the existing meaning here.

The playing branch, which sends the pause key, stays as it is. A Robolectric test should broadcast com.spotify.music.playbackstatechanged with playing=false and tap pause_widg. It should then assert that the last broadcast is ACTION_MEDIA_BUTTON carrying a KeyEvent with KEYCODE_MEDIA_PLAY.